The row click handlers in the beverages menu screens set view visibility with bare numbers: 8 for hidden and 0 for shown. Readers must remember what each number means, and comments exist only to explain them. The visibility calls should name the intended state directly.

In this click listener, onClick hides fragment.overlayPanel with setVisibility(8), with a comment explaining that 8 is View.GONE. Later, after closing the cursor, it shows discountLayout with setVisibility(0). The same pattern appears in several sibling listeners across the Qsr, Dine and Retail beverage fragments. They hide overlayPanel, r6 or billOptions and show a discount layout. I want every one of them to use View.GONE and View.VISIBLE so the meaning sits in the code and not in a comment. The values are identical, so behaviour does not change. View is already used as the onClick parameter type, so no new import should be needed.

I am not touching the spinner selection logic. That includes the lineDiscountType.equals("%") call that throws when the field was never set, even though some sibling comments point it out. Fixing it is a separate change. A test only needs to confirm that the overlay is still hidden and the discount layout is still shown after a row click. The remaining listeners in the fragment classes still need to be checked for bare 0, 4 or 8 arguments.